Across the project, several composable helper classes are being renamed, and the content-lambda class these two buttons build their inner content from is among them. ContentLambda still refers to it by the old name, so it no longer compiles. The buttons should build against the current class name and render exactly as before.

In two branches, ContentLambda reads a `function0` from the composer and passes it to `C.E0_2.e`. The slot content it passes comes from `N.g_2.b`, with keys -107020495 and -1662475921, wrapping `new ComposableLambdaWrapper(kind, content)` where kind is 1 or 4. That class is being renamed to `HistoryPageContent`, alongside sibling renames such as `StreakChipRestart` becoming `HabitListContent`. Both constructor sites therefore have to switch to the new name.

I will rename the references rather than keep an alias class. Keeping two names for one wrapper would make the next rename harder.

Only the type name may change. The kind arguments 1 and 4 probably choose which branch the wrapper runs, so they must stay as they are. The group keys, the null arguments and the 805306368 and 510 flags also stay, so the composition layout is unchanged.

Other uses of the old name elsewhere in the project still need a look. A test should at least compile the module and check that both buttons still render the same content.